The calendar screen chooses which calendar is selected through a helper whose name says nothing about what it does, so the selection rule is hard to find, review or reuse. It should go through the project's clearly named calendar utilities, with the same behaviour.

Right now `selectedCalendar` is recomputed on every composition pass, not remembered, from the current value of `calendarsState` and the `Settings` in `settingsState`. It is computed by `a.a_2.q`, and that name gives no hint of the rule it applies: which calendar wins, or what happens when the setting points nowhere. I want the call site to state its intent, so I route it through `util.CalendarUtils.pickCalendar`, which takes the same list and `Settings` and returns a `CalendarInfo`. I am not moving the logic into the composable, because keeping it in a shared utility lets it be tested on its own.

This edit touches only this file, so I still need to check that `pickCalendar` exists and matches the old helper on every input. The cases to compare are an empty calendar list, settings naming a calendar that is no longer in the list, and whether either helper can return null. Since the value is recomputed on each pass, `pickCalendar` should stay cheap and free of side effects. A unit test should confirm that `pickCalendar` gives the same result as the old helper for a typical list, an empty list, and a stale saved choice.